Running change signature on a PHP method whose return type is already nullable, for example `?string`, corrupts that return type. The current prefixing logic would emit `??string`. Union types that include null would get a stray leading "?" as well. The refactoring should leave such declared return types exactly as written.

The descriptor builds its return type text from the return type element. Whenever `PhpType.intersects(method.getDeclaredType(), PhpType.NULL)` holds, it prepends "?". That works for the case the comment describes, where `int` becomes `?int`. But the declared type of a method written `?string` also contains null, and its text already begins with "?", so the result doubles the marker. A union such as `string|null` is similar: PHP doesn't allow "?" in front of a union, so prefixing would produce invalid code.

I'm keeping the nullability check and adding two guards on the element text: don't prefix when it already starts with "?" or contains "|". I'm checking the text rather than reworking the type analysis because the text is what gets emitted. A test should rename a parameter on a method returning `?string` and assert that the file still reads `?string`, with the body references renamed too.